When a "sign_in" event arrives, the screen schedules a delayed reload. If the user closes the screen before that delay runs out, the reload still fires against a destroyed screen. This wastes a request and can touch dead views. Any pending reload should be dropped once the screen is destroyed.

Right now onMessageEvent in ServiceDelegate handles "sign_in" by posting a Runnable with a fresh, anonymous Handler's postDelayed, and that Runnable calls getQuestions(1, 0). No reference to the Handler is kept, so onDestroy has no way to cancel the post. onDestroy already releases the video players, clears the editor listener and closes the web socket, but the delayed refresh survives it. The Runnable also captures the activity, so the activity stays alive until the post runs.

My plan is to hold one final Handler as a field, use it for the post, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null also clears any repeated posts from several sign_in events. A destroyed-flag check inside run() would still keep the activity referenced until the post fires, so I prefer cancelling. The other delegates that reload on sign_in use the same new-Handler pattern and need the same treatment. A test should send sign_in, destroy the activity before the delay expires, and assert that getQuestions never runs.